Presenters across the app extend different Moviper bases: some use BasePresenter, others an oddly named a_2, and some import from odd, non-standard packages. AllListPresenter should extend the same Rx-aware base as the other presenters. That keeps lifecycle handling consistent and the code readable.

AllListPresenter currently extends Moviper's BasePresenter, parameterised with AllListContract.View, Interactor and Routing. The presenter is built on RxJava: it uses Observable, AndroidSchedulers, ofType and subscribeSafe. So the Rx variant of the base, BaseRxPresenter, is the natural parent. The other presenters are moving to that base too, including SearchPresenter, HomeContentHeaderPresenter, SplashPresenter and MallSelectorPresenter, so this one should follow. The same generic parameters carry over unchanged. I don't switch it to a_2, because that name is unclear. I'd rather standardise on the named Moviper class.

For this file, only the import and the superclass need to change. The existing overrides and subscription code probably still compile against BaseRxPresenter, but I need to check that attachView, detachView and any disposal hooks behave the same way there. The ExtrasReceived/SearchClicked ordering the class comment describes is untouched. A test should attach a view, fire the UI events, and confirm routing and analytics still happen. It should also check that subscriptions are released on detach.